Object creators for Gson-backed deserialization report failures through an unclearly named exception class, z8.n_2. Callers cannot catch them as the standard com.google.gson.JsonIOException. An invalid EnumMap type should surface as a JsonIOException with the same "Invalid EnumMap type" message.

In PingMigrationCallback, construct() reads the stored value as a Type. If that Type is not a ParameterizedType, or its first type argument is not a Class, it throws z8.n_2 with "Invalid EnumMap type: " plus the type's string. Code that catches Gson's own JsonIOException, as the new tests do for EnumSetCreator, would not see that failure under the expected type. The surrounding creators (EnumSetCreator, ThrowingCreator, ActivityCallback, JsonParser) are moving to the real com.google.gson exceptions, so this one should move too.

I only swap the thrown class for com.google.gson.JsonIOException. Both checks and the message text stay as they are. I use the fully qualified name, as the sibling files do, rather than adding an import. A test should pin that a raw EnumMap type, and one whose key argument is a wildcard or type variable, both throw JsonIOException with a message starting "Invalid EnumMap type". Any remaining z8.n_2 references elsewhere still need a look.